The leaderboard screen can misbehave or crash when a sort tab is tapped while a response is still being parsed. The entry list is rebuilt on the network callback thread while the UI thread may be reading it. Sorting should only ever see a complete, fully parsed list.

Right now parseEntries runs on the network callback thread and assigns a fresh, empty ArrayList to the entries field before the loop fills it. The sort methods run on the UI thread and only check for null. So once the field is non-null, a tab tap can sort a half-built list, or iterate it while the parsing thread is still adding to it. That can give a partial view or a concurrent modification failure. The runOnUiThread call that follows already posts sortByPoints, which makes it the natural point to hand the result over.

I'll build the list in a local final variable and assign it to entries inside that same posted Runnable, just before sortByPoints. The field is then only written on the UI thread, and it is never visible half-filled. That avoids adding locks or making the field volatile. If parsing throws partway through, the earlier list stays in place rather than being left partly filled. The field comment should say it is set on the UI thread. A test should show that sorting during a reload sees either the previous list or the complete new one.